The two constructors of TinyRouterUrls take eighteen list parameters named list through list18, plus a trailing int called i. A caller has to count positions to know which argument becomes which URL field. That makes it easy to swap, say, payUrls and payCheckUrls without anything flagging it. The parameters should carry the names of the fields they fill, and the int should carry a name that says it is a bit mask. No behaviour should change. The goal is that the signatures explain themselves wherever they appear in the editor, in tooling or in documentation.

The first constructor takes eighteen List<String> arguments and assigns them in order to apiUrls, uploadUrls, logUrls and so on, through merchantWebUrls. The doc comment says it stores the references as they are, nulls included. The second constructor takes eighteen raw List arguments and an int. It ignores the lists and delegates to the first. For each position it passes a new ArrayList when the matching bit of the int is set and null when it is clear. Bit 1 maps to apiUrls and bit 131072 maps to merchantWebUrls.

The problem is names, not logic. With parameters called list, list2 … list18, the only link between a parameter and its field is its position in the list. Each assignment line reads this.payCheckUrls = list8, and a reviewer has to count to see that this is right. Eighteen parameters of one type give the compiler nothing to catch a transposition. The parameter names are also what IDE hints and generated docs show to callers. The trailing int i gives no sign that it is a bit mask.

I'll rename each parameter of the first constructor to match the field it feeds. Each body line then becomes this.x = x and can be checked at a glance. In the second constructor I'll give the list parameters the same names, even though they are never read. That way both signatures line up position by position, and a caller using either one sees the same labels. The int becomes mask, and every (i & N) test becomes (mask & N) with the same constants in the same order.

I considered going further. Options included a builder, an enum of named bit constants, or dropping the unused list parameters from the second constructor. Each of those changes the public shape of the class, and callers elsewhere in the project likely depend on these exact signatures. Renaming parameters is source- and binary-compatible in Java. It keeps this a pure readability change, like the similar renames of local variables in the module name resolver and the sparse array insert path. I also leave the raw List types in the second constructor alone. Tightening them to List<String> could add or remove unchecked warnings at call sites, and that is outside this scope.

The main edge case is getting the mapping wrong while renaming. Each new name must sit at the position of the field it is assigned to. In the mask constructor the order of the bit tests must not move. Since it forwards positionally, reordering a ternary would silently send a list to the wrong field. I'll keep the eighteen ternaries exactly as they are and change only the variable name. The existing comments about bit 1 and bit 131072 stay accurate. The doc comment about nulls and hashCode also stays true, because no null handling changes.

Nothing else should need to change. Callers pass arguments by position, so they compile unchanged. It's still worth a quick search for anything that reads constructor parameter names by reflection, since that is the one thing a rename could affect. A useful test builds an instance with the mask constructor using a few single-bit values, such as 1, 128 and 131072. It should assert that only the matching field (apiUrls, payCheckUrls, merchantWebUrls) is a non-null empty list and the rest are null. A second test passes eighteen distinct lists to the first constructor and checks that each field holds the list given at its position.